The mode-3 back-press handler in NavActionRunner is harder to read than it needs to be: it casts the primary state through an extra interface for no reason and passes a bare 0 as the toast duration. Tidy both without changing how the double-press-to-exit behaves.

In the default branch, the handler first casts primary to MutableLongState and then to SnapshotMutableLongStateImpl. The intermediate cast adds nothing, because the outer cast decides the result. If primary is not a SnapshotMutableLongStateImpl, a direct cast throws ClassCastException exactly as it does now. A null primary passes either way and then fails on getLongValue. So I drop the middle cast. The Toast.makeText call passes a literal 0, which the comment describes as a short toast. Using Toast.LENGTH_SHORT says that directly, and the value stays the same.

I am not touching the timing logic. The check stays strictly greater than 2000 ms. With a stored time of 10000, a press at 12000 still finishes the activity. A press at 12001 still stores the new time and shows the toast. The null-activity case still does nothing. A test should lock in that exact boundary, plus the toast's text and short duration. Related cleanups elsewhere probably belong in the same pass, but each one needs its own check.